Several state classes, such as the settings state `ak`, store provider fields that nothing ever reads, like `defaultPreferencesProvider` and `workProvider`. This dead state clutters the classes and hides which dependencies each one actually uses. They should keep only the providers they need, and construction should keep working the same way for callers.

Right now `ak` takes six providers in its constructor and saves five of them to public final fields. `defaultPreferencesProvider` and `workProvider` appear to have no readers, so they are dead weight. The same pattern shows up in `cu`, `m_2`, `ca`, `cs`, `dx`, `je` and `cq`, so I'll drop the unused fields and their assignments across all of them in one pass. That way the remaining fields accurately list each class's real dependencies.

I'll leave the constructor signatures alone, even though I could tidy them too. Changing the parameter lists would mean touching every builder and call site (the docs name builders like `n_2` and `cr`), and that is a wider and riskier change. Since the fields are public, I still need to search the project for any outside reads of these names before deleting them. A compile of the whole project is the real test. A simple construction test per class would also confirm that the kept providers still get assigned.